In FrmRecordIn, the date-picker callback's parameter is named as if it were a result code, but the value it receives is the request code set on the picker. Rename it so the name matches what it holds. Behaviour must stay the same.

FrmRecordIn implements IDateDialogListener, and its onPositiveButtonClicked receives an int that it compares against REQUEST_DATE_PICKER and REQUEST_DATE_PICKER2. A match on the first sets startDate; a match on the second sets endDate. Either way the text is the date formatted as yyyy年MM月dd日. The existing comment already says the listener gets the request code set on the picker. The parameter, though, is called resultCode, which suggests the Android activity-result sense and misleads anyone reading the branch logic.

I'll rename the parameter to requestCode in the signature and in both comparisons. Nothing else changes. The interface method signature should probably be checked too, so the names agree, but Java does not require parameter names to match for an override. The comparisons, the constants and the formatting stay exactly as they are, so behaviour is the same. A quick check is that each picker still fills its own field.